Saving an item whose owner and access entries cannot be built still sends the request, with no owner or accesses, so the item becomes unreadable. Saving should refuse in that case and return an error, leaving the stored item unchanged.

Today the access-building helpers in ItemApi catch JSONException, log "Could not build Accesses" or "Could not build Group Accesses", and return whatever partial array they have. The save path wraps all of that in a catch that only prints the stack trace, then falls through to createItemRequest. So a malformed access record, or an empty accesses array, still produces a save that lacks an owner and accesses. Once stored, nobody can read that item.

I want a failure here to stop the save. I'll rethrow from both helpers after logging, and have the save path's catch return a Response error that says owner and accesses could not be built. I won't patch the entries up with defaults, because guessing permissions is worse than refusing. The test should cover two cases: an empty accesses array, and a record whose first access has no "type" field. Both must come back as isError().